Fragments in the Talnolor UI reach the app's view navigation by calling provideTalnolorViewNavigation() each time they need it. The call is verbose and is repeated all over the screens. I want every screen to read navigation the same short, consistent way, so that navigation code is easier to read and to change later.

In StationTableFragment, navigation is fetched with provideTalnolorViewNavigation() in three places. It is passed into the StationTableLocationProxy constructor, used to push the nested options fragment, and used in LocationSearchClickListener to push the search fragment. The same call shows up in NewsScreen, HistoryScreenFragment, HistoryFragment, TakeMeThereEditFragment and the base OptionsScreenFragment. ConnectionOptionsFragment already uses a plain viewNavigation. I am switching each call site to the viewNavigation extension property that lives in de.talnolor.framework and adding that import. I am not caching the navigation in a field. A property read that resolves on every access keeps the current lookup-per-use behaviour, and that matters because the listener and the proxy may run long after the fragment's view is rebuilt.

The inner listener refers to viewNavigation through the outer fragment, so it still resolves against StationTableFragment. I still need to check that the property resolves exactly as the old method did, including when the fragment is detached. A test should check that tapping the direction field and opening the nested options still push onto the same navigation with REQUEST_CODE.